Image loading in the collection list still follows the old "no image" preference, while the app now treats that preference as a broader low-data setting. The list should skip remote images exactly when low-data mode is on, matching the other adapters, so one setting governs image traffic everywhere.

In CollectAdapter's bind step, two Glide loads are guarded by CommonUtils.isNoImageMode(context): the shop logo into imageSecond, with img_placeholder_a as placeholder and error image, and the sale-status picture into imageThird. The preference behind that check is probably being folded into a general low-data mode, and the other adapters (ProductListAdapter, HomeListAdapter, FootprintAdapter, ShareHomeAdapter and others) are moving to CommonUtils.isLowDataMode. I switch both guards here to that predicate rather than keeping a parallel old name, so every screen reads the same setting. Whether isNoImageMode can be dropped from CommonUtils needs a check for remaining callers.

The logic around the loads does not change. hasState is still computed from saleStatus being -1 or -2 whatever the mode, and text binding is unaffected. A test should pin down that with low-data mode on, neither the logo nor the sale-status image is requested, and that with it off, both loads happen as before.